Opening a category from the project detail screen breaks when the category name contains characters such as a slash, spaces or a question mark. The app fails to reach the category detail screen or shows a truncated name. Any category name should navigate correctly.

In ProjectDetailScreen, onNavigateToCategory builds the route by dropping the raw categoryName straight into the string "category_detail/$categoryCode/$categoryName/true". Navigation Compose parses that string as a URI path. A "/" inside the name adds an extra segment, so the route no longer matches. A "?", "#" or "%" is read as URI syntax, so the name gets cut short or garbled. Encoding the segment with android.net.Uri.encode keeps it as a single path argument. The navigation library probably decodes path arguments before they reach the destination, but I still need to check how the category_detail destination reads categoryName. If it decodes again by hand, names containing "%" would come out wrong.

I'm leaving categoryCode unencoded because it is probably a plain identifier. The project_detail route only carries a templateId and an enum name. A test should navigate with names like "A/B", "Foo & Bar?" and "100%" and confirm that the category detail screen opens and shows the exact original name.